On the gifts-for-points list, a gift card's stepper changes the number on the card, but nothing else happens: the gift never reaches the points basket, and it cannot be taken out from there either. A gift's stepper should work like a menu card's. It should put the gift into the points basket as far as the balance allows and take it out at zero, so a client can pick gifts without opening each one.

In CardStepperListener, kind 26 hands a menu card's new value to setAmount. That method passes the value to the card's viewModel only when card.presenter is a ChargedProductMenuViewModel, the viewModel and product exist, and the product has no modifiers. Gift cards have some other presenter, so their amounts go nowhere, which is what the old comment says. The fix is to drop the presenter check and keep the null and hasModifiers guards. That way any card's state takes the value. The gifts adapter then subscribes through the points presenter, which listens to the list's changes and rebuilds the gift list. When the new amount is above zero and the points don't cover it, the presenter steps the row back by one; zero removes the line. I'm not adding a second branch in the listener for gifts, because the card's viewModel is already the place where rows publish changes.

The class comment also needs to say that a gift's amount follows the points basket. A test should check three things. Plus taps past the balance leave the stepper at the affordable amount, and the basket holds a single line with that quantity. Minus taps back to zero empty it.